In the signature overlay, dragging and resizing stamps misbehave. The bottom-edge drag limit reacts to horizontal movement instead of vertical movement. The resize height check uses the width when testing the minimum. Bounds checks should use the correct axis so overlays stop at the page edges as intended.

The drag bounds check compares bounds.bottom plus dx, minus pdfView.getCurrentYOffset(), against pageSpacing plus pageSize.getHeight(). The bottom edge is a vertical coordinate, so adding the horizontal delta is wrong. A purely horizontal drag can be rejected near the bottom, and a downward drag can slip past the page bottom. The fix is to use dy in that comparison, which matches the Y offset already subtracted there. I still want to look at the top, left and right checks nearby to confirm each one uses its own axis.

In the resize branch, withinY checks newHeight against the upper limit but checks newWidth against the lower one, pageSize2.getHeight() / 51. A tall, narrow shape can then fail, or a very short one can pass. Using newHeight in both parts makes it mirror withinX. Tests should cover a horizontal-only drag near the bottom edge, which should now be allowed. They should also cover a resize where the height falls below the minimum while the width is still large, which should now be refused.